The project's null checks go through a private `runtime.NullChecks` helper, while other code already uses Kotlin's own `kotlin.jvm.internal.Intrinsics`. I want every call site on the standard Kotlin runtime checks, so there is one implementation and the project's own copy can go away.

In AdHelper, `lifecycleScopeOf` checks `owner` for null, reads its `Lifecycle`, checks that too, and then gets the shared `LifecycleCoroutineScopeImpl` from `LifecycleKt.getCoroutineScope`. Both checks call `runtime.NullChecks.checkNotNull(..., "<this>")` by its full name. The listener classes (RateAppListener, ShareAppListener, DialpadTouchListener, AdDialogListener, HideViewsListener) use `NullChecks.checkParameter`, `checkParameterNotNull`, `checkNotNull` and `throwUninitialized` in the same way. `Intrinsics` already has a matching method for each: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Mapping each call one to one is a small change, and it keeps the messages such as "<this>" and "this$0".

In AdHelper I import `Intrinsics` and change both checks to `checkNotNullParameter`. The two guards stay where they are. The lifecycle slot comment and the return cast stay as they are. Once no caller is left, `runtime.NullChecks` can probably be deleted, but first I need to search the rest of the project for remaining uses. The exception type and message can differ between the two helpers, so a test should pass a null owner and check what is thrown. It should also confirm that two calls on the same owner return the same scope.